When a breakable ground tile is hit, or breaks and disappears, the game plays the generic flap sound, which reads as a wing flap rather than cracking ice. These tiles should play an ice-block sound instead, so the audio cue matches what the player sees.

Right now Ground advances a tile's index while it is below 2 and plays flapSound in both branches, whether or not the new index is 0. Once the tile is already at the last stage, it plays flapSound again, hides the tile and deactivates its body. So every stage of breaking reuses a sound named for flapping, which probably came over from another object and never fit ice. I'm pointing all three call sites at iceBlockSound and keeping the same null guards. I'm not restructuring the branches or merging the duplicate play calls, because the index logic and the hide-and-deactivate step should stay exactly as they are.

This is part of a wider pass that swaps the other misnamed sounds the same way, for example boomSound to explosionSound and eggSound to pipeEnterSound. GameResources must declare and load iceBlockSound, since none of this compiles or plays without that field. It still needs a look whether flapSound has other users before anyone drops it. The thing worth checking is behaviour: a hit plays the ice sound at each stage, and a missing sound resource (null) is skipped quietly rather than crashing.